Remove the redundant explicit cast in UnsolicitedEventHandler, where the value from the transformer's serial number parser is cast to String before being passed to SerialNumberParser.parseSerial. It adds compiler and IDE noise and hides what the actual types are. Behaviour must stay exactly the same.

In the unsolicited-event path, once a log entry exists and getSerialNumberParser() is non-null, the handler calls getValue() on that parser and casts the result to String before handing it to SerialNumberParser.parseSerial. The cast is probably a leftover from when getValue() returned Object. Several other places are getting the same cleanup, such as casts on DAO results and on getValue() calls. That suggests the return type is now already String or a generic that resolves to it. I still need to confirm that so the call compiles without the cast.

I am only dropping the cast. I am not changing the parser's API or adding a conversion call. The null checks on logEntry and the parser stay as they are, and a null value passes through unchanged, just as it did before. No new test is needed. Compiling plus the existing handler tests, if there are any, should show that a parsed serial still loads the S2Door through loadS2Door.